Dialog setup code across the app configures ContextMenuBuilder and ListDialog with bare integers, such as setType(1), setType(3) and setMode(1). Readers cannot tell what layout or show behaviour those numbers select without digging into the two classes. The calls should state their intent by name so the code is easier to review and the wrong value is harder to pass by accident. Behaviour must not change.

Today the elevation download screen builds both its per-tile context menu and its source-selection menu with menu.setType(1), and opens each through a ListDialog with dlg.setMode(1). The same pattern repeats in the topo map download screen and in several customize listeners and fragments, which use setType(3) for their single-column text lists. Nothing is broken. The problem is that the values carry no meaning at the call site, so someone reading a dialog's setup cannot tell whether 1 is a layout, a column count or a flag.

I will give these values named constants on the owning classes: ContextMenuBuilder.ICON_TOP for type 1, ContextMenuBuilder.WIDE_TEXT_ONLY for type 3, and ListDialog.SHOW_ALWAYS for mode 1. Every caller then switches to the names. A full enum would be stronger, but it would change the setType and setMode signatures and pull in every caller beyond this sweep, so int constants keep the change purely cosmetic. The constants must hold exactly the old numbers: 1 for ICON_TOP, 3 for WIDE_TEXT_ONLY, and 1 for SHOW_ALWAYS. Anything else would silently alter layouts. I should also grep for any remaining literal setType or setMode calls, probably in other files. A test can pin that the constants equal 1, 3 and 1, and that these menus still render and show as before.